Messages in a MessageContext are lost when two of them share a millisecond timestamp. This happens both when adding messages in quick succession and when merging another context's messages in. Every message should be kept, with order by time preserved. Separately, building the truncated source description fails when the resulting string is null. It should simply return null.

The messages map is keyed by Date. addMessage puts under new Date(MiscUtil.getTimestamp()), so two messages added within the same millisecond collide and the earlier one is silently replaced. The merge method does putAll from the other context's map. Any key present in both maps is overwritten by the other context's entry, and our own message at that key is dropped. The existing comments even admit this. I want one private helper that both paths use. It takes a long timestamp and, while the map already contains that Date, bumps it by one millisecond before inserting. The merge then iterates the other map's entries and feeds each key's getTime() through the helper instead of calling putAll. Wrapping keys in a composite or using a multimap would change the map's type and whatever consumes it, so nudging the timestamp keeps the structure intact. The cost is that a stored time can drift a few milliseconds from the real one, which is acceptable for ordering.

In the source-description method, result is getRouteId() when there is no last element, so it is null when there is no last element and the route id is null. Calling length() on it then throws. I'll return null directly in that case. Tests should add two messages with a fixed timestamp and expect both kept. They should merge contexts with overlapping keys and expect no loss. They should also check the null route id case.